The map catalogue model uses unreadable names for its fields. The list image, the description image, the favourite flag and the mod path are called hvgcg, imaxxge2, isFxavoxrixte and pathToMode. The same names turn up in the view IDs that the adapter, the description fragment and the tests look up. Every reader has to work out what they mean. They should get plain names that say what each one holds, and the app should behave exactly as it does now.

Entity is a small Kotlin class with two Drawables, a path string and a favourite flag. Controller fills them from the catalogue JSON: case '1' loads the image, trying GifDrawable first and falling back to Drawable.createFromStream, and case '2' sets the path and marks the entry favourite if the path is in the saved set. MapsAdapter reads hvgcg and the favourite flag. SecondFragment reads imaxxge2. saveFavorites stores the paths. The names say nothing about their job, and the view IDs R.id.hvgcg and R.id.imaxxge2 repeat the problem in the layouts. I am renaming to image, image2, pathToMod and isFavorite, and the IDs to R.id.image and R.id.image2. I am renaming in place rather than adding aliases, so only one set of names remains. Kotlin's is-prefix rule means Java callers keep the isFavorite()/setFavorite() accessors.

The renames have to land everywhere at once. That covers the Entity properties, the Controller parsing and filtering, the adapter, the fragment, and the tests. The item_map and fragment_second layouts need their IDs changed too, and I still need to check them and any other references to the old IDs. Favourites are stored by path value under the "Favorite" key, so the property rename leaves saved data alone. The tests should keep checking the same things under the new names: a GIF entry in the list gets a GifDrawable, a PNG entry gets a non-null non-GIF drawable, the description shows the GIF, and exporting a missing path through setPathToMod starts no activity.